When a property is typed as an 8-bit or 16-bit bitmask, matching a value against its consts fails. It either throws a ClassCastException, because the code expects exactly Short or Integer, or it never matches because the value reaches the const comparison widened. Values of any numeric boxed type should be accepted and matched correctly at the declared width.

In the TYPE_SCALAR_BITMASK8 branch the incoming value is cast to Short, and its int value is handed to Const.bitMatch wrapped as an Integer. The TYPE_SCALAR_BITMASK16 branch casts to Integer and passes that straight through. Two things break here. Callers that supply a Byte or Long for these types hit a ClassCastException. And the boxed type given to bitMatch does not match the property's width. If bitMatch compares by type or equals against the const's stored value, probably a Byte for 8-bit and a Short for 16-bit, then the comparison never succeeds. I still need to confirm how Const stores its values.

I'll cast to Number and narrow explicitly, using Byte.valueOf(byteValue()) for 8-bit and Short.valueOf(shortValue()) for 16-bit. That accepts any numeric input and presents bitMatch with the width it expects. Narrowing drops high bits, so an out-of-range value like 0x1FF gets truncated rather than rejected. Masks with the top bit set, 0x80 and 0x8000, become negative after narrowing, which only works if bitMatch does bitwise tests on the same signed type. A test should feed Short, Integer and Byte inputs to both types and cover the top-bit masks and the default-const fallback.